The test KDoc comments across the suite begin with journey codes such as "J64, J65:", "J4:" and "J29:". The codes tie the tests to a numbered list of journeys that a reader of the code has no way to look up, so they add noise and may drift out of step with that list. Each comment should describe its flow in plain words alone. The comments' wording and all test behaviour should stay the same.

In LiveQuizTest the class KDoc opens with "J64, J65:". The comments on checksTheChosenSubject, playsAnUpcomingChallengeWithItsCode and joinsAnAcceptedChallengeThatHasBegun open with "J64:" or "J65:". What follows each code already says what the test covers: hosting a live quiz up to its waiting room, a chosen subject showing as checked, challenges listed by start and taking their typed code. So the codes carry nothing a reader needs. I will drop each prefix and capitalise the first word that remains, so "the subject a host picks" becomes "The subject a host picks". The class comment's first line now starts "From the home screen to Games". I leave the rest of every sentence as it is.

The same prefixes appear throughout the suite, so I will do the same in the other test files: EmailSignInTest, MobileSignInTest, PlanChoiceTest, VideoPodcastTest and the rest. VideoPodcastTest is an edge case because it also has a trailing "(J67)" at the end of its text. That reference goes too, and the sentence has to end cleanly on "reports it." I will search for any leftover "J" followed by a digit in comments to catch the files I have not opened yet. These are comment-only edits with no change to behaviour. No new test is needed; the existing tests only need to compile and pass unchanged.